The HUD drawing code decides what to show by comparing the game mode and game type against bare numbers such as 0 and 1. Nothing in the code says which number means back stones, treasures or a moves limit, so it is easy to mix up mode and type codes. These checks should read by meaning, match the rest of the game, and draw exactly what they draw today.

In Drawtext, the special-stone counter draws the back-stone icon and count when GameScreen.myGameMode is 0, and the treasure icon and counts when it is 1. The move/time counter shows "Moves:" when GameScreen.myGameType is 1. Mode and type are separate fields, yet both use small integers, so a reader cannot tell which 0 means what. GameScreen already compares myGameMode against Time, which is a game-type name, so the confusion is real. Bullet, LevelFailed and the gem-type checks have the same problem, so I'll make the same cleanup there.

I'll compare against named static fields on GameScreen: BackStones and Treasures for the mode, and Moves for the type. I'm not adding a new enum because both fields are plain ints read throughout the codebase, and changing their type would touch far more code. The key constraint is that each name has exactly the value of the literal it replaces. BackStones must be 0, Treasures 1 and Moves 1. Otherwise the HUD silently shows the wrong counter. A check should confirm that each mode and type still draws the same counter as before.